Restoring a player's saved snapshot (inventory, armour, off-hand, XP, game mode and location) happens in two separate places: once in the arena game for players and spectators leaving or a match ending, and again in the reconnect listener for players who come back online after being away. The two copies can drift apart, so a player may come back differently depending on how they left. Snapshot restoration should follow one behaviour everywhere, and the stored snapshot should be deleted afterwards in every case.

Right now `ArenaGame` has its own private `restore(Player)`. It clears every active potion effect, looks up the player's `ArenaPendingRestoreData`, puts back contents, armour, off-hand, level, exp and game mode, teleports to the stored location when it resolves to a non-null `Location`, and then calls `deletePendingRestore`. It is called from `leave`, when a spectator is dropped, and for everyone still online when the game ends. `ArenaGameReconnectListener` does the same job inline in its join handler for players who are not in a live game. Keeping two copies of this logic is the real problem.

I will move the logic into a package-private static `restore(Player)` on `ArenaGameReconnectListener`. The join handler will call it after the `handleReconnect` early return, and all three call sites in `ArenaGame` will call it too; the end-of-game loop becomes a method reference. I put it on the listener because the listener's path has to work with no game object at all, so static is the right shape. A separate restore helper class is also possible, but it is more than I need for one method. Once the private method is gone, `ArenaGame` no longer uses the `PotionEffect` import, so that goes. I still need to check whether the other imports it used are referenced anywhere else in the class before I remove them.

The main risk is the potion clearing. The `ArenaGame` version strips effects before the null check, so effects are cleared even when no snapshot exists. I have to check that the listener's version does this too and add it if it does not. Otherwise players leaving a match would keep their arena effects. A test should cover a player leaving, a dropped spectator, and the end of a game. Each should show the snapshot applied, effects cleared and the record deleted. It should also show that a player with no snapshot is left alone apart from the effect clearing.